The navigation menu view model code, ReplaceListUpdater included, uses opaque names for its LiveData types, callback interface and helpers, such as V_2, RowMapper, .k(), .d(), core.Unit and theme.HeaderStyle. This makes it hard to read and hard to keep consistent with the rest of the package. Each class should use the standard AndroidX lifecycle and Kotlin function types, with its behaviour unchanged.

ReplaceListUpdater is a callback that receives a new MenuSearchInput. It rebuilds the menu with viewModel.buildMenuItems, using that input together with the current values of tabsLiveData, itemsLiveData and footersLiveData. It posts the result to its liveData and returns a unit value. Today it implements app.function.RowMapper, holds an androidx.lifecycle.V_2, and calls .k() and .d(). It casts the tabs value to theme.HeaderStyle and returns core.Unit.INSTANCE. The view model is moving to ViewModel, MediatorLiveData, LiveData and a Theme type for tabs, and its sibling updaters MenuItemsUpdater and NavigationViewUpdater are moving to Function1. This class has to follow, or its constructor and casts stop lining up with the view model's fields.

The mapping is mechanical. The field and constructor take MediatorLiveData, the class implements Function1, and .k and .d become setValue and getValue. The tabs cast goes to app.theme.Theme, and the return is kotlin.Unit.INSTANCE. I am not restructuring the class into a lambda or a shared updater with the others, because I only want to change names, not behaviour. A test should check that invoking the updater with a search input sets liveData to buildMenuItems' result for the current tabs, items and footers. It should also check that the updater returns Unit.INSTANCE.